The null point entity's tick procedure, and its sibling procedures, are cluttered with casts that do nothing. The registry objects for the custom particle and the sentinel effect are explicitly cast to the types they already have. Two imports exist only to support those casts. The casts make the code harder to read. They also hide whether the registry objects are typed correctly. I want the procedures cleaned up so they read plainly, with unused imports gone and behaviour unchanged. The particles, the feet-block checks, and the player-proximity relocate/vanish logic must all work exactly as they do today.

In the tick procedure, the MISSING_PARTICLE spawn wraps the registry lookup in a cast to SimpleParticleType before handing it to the level's particle-send call. The check for SENTINEL_DONT_DESPAWN on the living entity casts the effect registry result to MobEffect. Those two casts are the only reason the SimpleParticleType and MobEffect imports are in the file. The casts are probably redundant, because the registry objects in ItsNotRealModParticleTypes and ItsNotRealModMobEffects are likely already typed to the concrete class. The particle method also probably accepts a general particle-options type anyway. Before I delete them I'll confirm both registry declarations, so the call sites still resolve to the same overloads.

I'm taking the casts out rather than adding helper methods or typed wrappers. The code already gets the right types from the registries, so any extra indirection would only hide the same problem. I leave the rest untouched. That includes the particle count and spread, the feet-block checks against the specific block and LiquidBlock, and the 24-wide player search box with its relocate-or-vanish branch. The same kind of cleanup runs through the sibling procedures. In the spawn procedure I drop redundant (int) casts on integer literals and MobEffect casts on effect registry lookups. In the sentinel tick procedure I drop (int) casts on literals and the LivingEntity/Entity casts around the closest-player target lookup, which works because the stream already yields Player.

The main risk is overload resolution changing quietly. If a registry object were typed more loosely than I expect, the call would fail to compile rather than misbehave, so a clean build is the main check. A test should pin down three things. The particle still spawns at y + 1 with count 5. An entity carrying SENTINEL_DONT_DESPAWN near a player still teleports. Without the effect, the entity is still removed.